The game screen sets its state by writing the raw numbers 1 and 2 in several places: the constructor, the right soft key handler and the ad-result callback. The class already has named state values for these. A comment has to warn that these literals must stay in step with the documented codes. Any renumbering would quietly break play resume and game over. State changes should refer to the named states so they cannot drift, with no change in behaviour.

Right now `state` is set to the literal 1 in the constructor and when keyCode -7 resets the round, and `onPendingState` writes 1 or 2 depending on `resultCode`. The doc comment on the `state` field lists what those codes mean and warns that `onPendingState` must match them. The field `playingState` is already there with the value 1, and a `gameOverState` field is probably there too. The comparisons elsewhere then depend on two sources of truth agreeing. I'll assign `playingState` and `gameOverState` at those sites and drop the "must stay in step" sentence, since it no longer applies. The note about the literal 11 for the full-screen ad stays, because that value isn't touched here.

I'll also rename the `onPendingState` parameter from `failed` to `reason`, because it is an int code and not a flag. `playingState` is not declared final, so I still need to check that nothing reassigns it or `gameOverState`. If something did, these writes would start tracking it. The MenuCanvas hit test that compares against the literal 3 gets the same treatment with `stateCredits`. A test should show three things: after `onPendingState` with `resultCode` 1 the state equals `playingState`, with 2 it equals `gameOverState`, and `resultCode` is then -1 so a second call leaves the state alone. Pressing -7 should also leave the screen in the playing state.